The register-account screen matches the area-code picker's result by hard-coded numbers 101 and 102, which can drift from what the picker actually uses. If they drift, the chosen area code is silently ignored. It should be checked against the picker's own named request and result codes.

In onActivityResult, RegisterAccountActivity accepts the area-code result only when requestCode is 101, resultCode is 102 and data is non-null. It then reads the AREA_CODE and AREA_MSG_SORT extras and shows the code with a "+" in front. The numbers 101 and 102 are bare literals that must match whatever SelectAreaCodeActivity sends back. Nothing ties the two sides together, so changing one side breaks the region selection with no error.

I'll refer to constants on SelectAreaCodeActivity, REQUEST_CODE_SELECT_AREA_CODE and RESULT_CODE_SELECT_AREA_CODE, so there is one source of truth. I still need to confirm that both constants exist there and equal what the picker and the launching call use; the startActivityForResult site in this activity probably should use the request constant too. The null-data guard and the extras handling stay as they are. A test should launch the picker, return a code, and assert that tvPhoneRegion shows "+" plus that code. A mismatched result code should leave the field unchanged.